Several test classes each carry their own copy of the code that builds an Eclipse extension registry from /plugin.xml and installs it as the default provider. The copies have already drifted: one helper ignores the result of addContribution while the others assert on it. The tests should share a single, consistent way to load the plugin.xml registry once per run.

Right now SOAPFormattersTest and its siblings (SchemaTypePluginsTest, TypeManagerTest, FieldActionPluginsTest, ServiceRegistryTest) each do the same thing in a @BeforeAll. They return early if RegistryFactory.getRegistry() is already non-null. Otherwise they create a registry with a fresh token, add /plugin.xml as contributor "com.talnoro.a3", and call setDefaultRegistryProvider, swallowing CoreException when another test has already set it. The helper RegistryContributions.add in the password provider tests repeats this block but does not check whether addContribution succeeded. Each copy reads /plugin.xml through its own class's getResourceAsStream. I want one shared loader, PluginXmlRegistry.load() in com.talnoro.tags, and every @BeforeAll, plus RegistryContributions.add, should call it. I prefer this to a JUnit extension or a base class: these tests share no common parent, and RegistryContributions needs the setup outside any test lifecycle.

The shared loader has to keep what the copies do now. If a registry already exists it must do nothing, it must tolerate CoreException from setDefaultRegistryProvider, and it must fail loudly if plugin.xml cannot be contributed. Because RegistryContributions.add is synchronized, the loader should probably be synchronized too, so two callers cannot create two registries at once. Each test file drops its now unused imports of InputStream, ContributorFactorySimple, CoreException and IExtensionRegistry. RegistryContributions keeps ContributorFactorySimple and RegistryFactory, because it still uses them afterwards. The existing tests should still pass when run together in one JVM and when run alone, which shows that repeated calls to load() are harmless.